When the Android framework recreates the writ list fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then forgets which list type it shows and has no reference to its parent service fragment. Accepting an order then crashes when it tries to switch tabs. Recreated fragments should keep their list type and navigate as before.

Right now `dataType` and `parentFragment` are set only by the two-argument constructor. The framework rebuilds fragments through the default constructor, so after recreation `dataType` is probably back to its default. `parentFragment` is null, and in the handler branch for `msg.what == 2` (the order-accepted callback), `parentFragment.toFragment(2)` throws a NullPointerException. I could move both values into an arguments Bundle, but that means changing every caller of the constructor. Instead I keep the constructor and fill in the gaps when the view is created.

For `dataType`, I write it out in `onSaveInstanceState` and read it back in `onCreateView`. I fall back to the current value if the key is missing. For `parentFragment`, I use `getParentFragment()` only when the field is null and the parent really is a `WritServiceFragment`. That leaves the constructor path unchanged and avoids a bad cast when the fragment sits under some other host. The comment at the `toFragment` call needs updating to describe both ways the field gets set. A test should recreate the fragment, check that `dataType` survives, and then trigger the order-accepted message without a crash.